The accommodation detail screen still loads its data through the old app-config calls, while the other detail loaders are moving to the new ones. These include restaurants, shops, services/craft and monuments. The old calls are isCached, refresh and getAccommodationDetail, plus the detail object's cacheKey and imageId fields and addListener for binders. This screen should fetch paid accommodation for type 415 the same way as the others. It should load the title image from the renamed fields and hand its binders to the UI consistently, so it keeps building and behaving alike.

The accommodation loader first asks host.appConfig.isCached(415, host.currentCity). If the data is not cached, it calls refresh with the same 415 and the host. Either way it then reads the object via getAccommodationDetail(host.currentCity, host.itemId). When the data is present, it looks up titleImage and calls loadImage with accommodationData.cacheKey and imageId, and the URL /v1/files/ plus imageId. It registers AccommodationTitleBinder through addListener. Outside the try, a non-null check registers AccommodationViewBinder the same way. The sibling loaders are being moved onto isFresh, loadType, typed getters such as getPaidRestaurant, the section and image fields, and postToUi. So this file has to follow or it will fall out of step.

I keep the structure exactly as it is and only rename. Both branches still end with the same lookup. The same 415 goes to the freshness check and to loadType, so the check tests the data it fetches. titleImage is still assigned before the title binder is posted. The view binder stays outside the try, so a failure in image loading after the data was read still binds the views. I am not merging the duplicate lookup, to stay consistent with the restaurant loader. getPaidAccommodation mirrors getPaidRestaurant. I should probably confirm that it returns the same object type with section and image.

A test should check several things. When the data is fresh, loadType is not called. When it is stale, loadType(415, city, host) runs before the getter. Both binders are posted when the data is non-null. No binder is posted when the getter returns null.